Reading a glTF model fails when its base-colour image names no usable resource: an image embedded in a buffer view has no uri, and a uri like "textures/My Thing.png" is not a valid resource location. Such models should still load, just without a texture.

Today the primitive reader passes the base-colour image's uri straight into new ResourceLocation whenever a base-colour texture exists. An image stored in a bufferView with a mimeType has no uri, so the constructor gets null. A uri with a space or capital letters is not a legal location, so the constructor probably rejects it. Either way the whole model read fails over what is only a missing texture. The Primitive record already marks texture as @Nullable, so the fix is to return null in these cases rather than add a fallback path.

I'll read the uri once. If it is null, texture is null. Otherwise I parse it with ResourceLocation.m_135820_, whose name is unclear; I still need to confirm that it returns null for invalid text rather than throwing. I prefer that to wrapping the constructor in a try/catch. The doc comment should say the texture is present only if the image names one. The test should swap the fixture's image entry for both forms, read with a resolver that returns null, and assert that the first primitive's texture is null.